Decoding of DynamicRepostReq and DynamicThumbReq reads the wrong protobuf field numbers. uploadId is expected on field 9 instead of 6, and rid, specType, up and from on 9–12 instead of 4–7. Correctly numbered messages lose these values to unknownFields. Both messages should decode with contiguous numbering so repost and like requests keep every value.

In the decodeWithImpl for DynamicRepostReq, the when-branch maps field 9 to uploadId. A comment says fields 6 to 8 are not handled. DynamicThumbReq does the same: after field 3 (type), rid, specType, up and from are read from 9, 10, 11 and 12. The message definitions number these fields contiguously, so uploadId should be 6, and rid through from should be 4 through 7. As things stand, a message encoded with the real numbers leaves uploadId or rid/specType/up/from at their defaults, and the values land in unknownFields. The comments describe the gap as intentional, but it is the bug, so I am removing them rather than keeping them.

The fix is to renumber the branches to 6 and to 4–7 and drop the misleading comments. I shouldn't add fallback branches for the old numbers, because that would misread a genuine field 9 if the schema ever gains one. The encode side and the field descriptors in the companion objects probably carry the same wrong numbers and still need a look so the two directions stay symmetric. A test should round-trip both messages and decode hand-built bytes using tags 4–7 and 6. It should check that each value is populated and that unknownFields stays empty.